The recharge receipt detail screen has fallen out of step with the rest of the app. It reads the recharge response through accessors the response model no longer offers. It also relies on helpers, tracking entries, permission utilities and base-activity hooks that have since changed or gone away. As a result the screen no longer builds against the current code.

What is wanted is a receipt screen that works against today's model and base classes and keeps its current behaviour. It should fill every field of the receipt card, hide the identification block when it is empty, let the user share an image of the card after the gallery permission is granted, and report itself as the recharge screen to tracking.

Today `populateViews` pulls its data from `response.getReceipt()`, `response.getAccount()` and old-style recharge getters such as `getMessage`, `getRechargeDate`, `getCarrier` and `getPhoneNumber`. The response model now groups this data differently. There is a recharge-receipt part that carries the payment date and hour, the code and the authentication code. There is a recharge-client part that carries the client name, agency, account and digit. The recharge itself exposes its identification, date, carrier name, DDD and phone. Beyond the model, the screen calls `ThemeUtils.captureView`, `GalleryHelper.refreshGallery` and `PermissionUtils.hasSelfPermissions` with `STORAGE_PERMISSIONS`. It uses the unclear `l.a.if_.ˎ` logging call, `ScreenTracker.instance` and `TrackingTag.ON_START`. It also overrides a protected `onResume` and a `getRequiredPermissions` hook. None of these line up with the current base activity or utilities, so the class does not compile.

I could add compatibility getters to the model that keep the old names alive. That would leave two vocabularies for the same data and hide the real structure from the next reader. So I map each view straight onto the current accessors instead. `finishedMessageView` gets the payment date and hour. `messageView` and its container follow the recharge identification. `phoneView` shows the recharge date. The bank, agency and account lines come from the recharge client. `statusView` and `dateView` show the receipt code and the authentication code. The empty-check on the identification keeps the old rule: an empty value hides `messageContainer` instead of showing blank text. The date formatting still reuses the same format arguments in both places.

For the number line I join `getDdd()` and `getPhone()`. That drops the old `PhoneFormatter` pass, so I need to check whether either part can be null, because a raw join would then show the word "null". Whether formatting should come back is worth raising. For sharing, the capture moves to `ViewCapture.capture`. The gallery refresh goes away, since `insertImage` registers the image in any case. A null or empty path still routes to `showShareError`. The catch block now logs through `Timber.e`, which takes the throwable first and the message second. The share button is still hidden before capture and shown again after the try/catch on every path.

The permission flow keeps its shape but uses `hasPermissions`, `shouldShowRationale` and `GALLERY_PERMISSIONS`. Both the check and the `ActivityCompat.requestPermissions` call use that same array, so the grant callback still matches the existing request code. The base activity now expects `getOpKeys` rather than `getRequiredPermissions`, and `onResume` has to be public to match its parent. `gaScreenName` returns `ScreenTracker.RECHARGE.getName()`. `onStart` reports the screen through `TrackingHelper.trackScreen(this, gaScreenName())`, so the start event and the GA name agree.

Several other pieces move in step with this. The generated subclass has to bind the identification text and sub-header layout to `messageView` and `messageContainer`, and it has to use the base class's renamed toolbar fields. It also needs to call `afterInjectBaseActivity` in place of the old header and action-bar setup. After cleanup, the imports for `TrackingTag`, `GalleryHelper`, `PhoneFormatter` and `ThemeUtils` are no longer used, while Timber and `ViewCapture` are needed. The other receipt screens probably need the same treatment, and that still needs a look.

A test should fix the mapping with a populated response. It should check that each text view shows the expected receipt, client and recharge value, and that an empty identification leaves `messageContainer` gone. It should check that a capture or insert failure shows the share error and leaves the share button visible. It should check that sharing is requested with the gallery permissions when they are missing. Finally, it should check that the screen name reported on start is the recharge entry.